Several Robolectric test classes each carry their own copy of the same small helpers: one fetches the most recently shown AlertDialog after idling the main looper, the other clicks one of its buttons. Some tests inline these steps again by hand. We want a single shared version in the common test support so the tests stay consistent and shorter.

Right now UtilTest has private static latestDialog() and click(int) helpers. PermissionTest has the same pair, except its fetcher is called dialog(). SecurityUtilTest writes the steps out inline. Every copy idles the main looper, casts ShadowAlertDialog.getLatestDialog() to AlertDialog, and for a click calls performClick on the button and then idles the looper again. The duplication is just copy-paste drift, as the two different names already show. TestSupport already holds shared helpers such as unity and answerPermissionRequest, so the natural move is to put latestDialog and click there as public statics. Renaming the private copies to match each other would still leave several copies to maintain.

In UtilTest I delete the private methods and the ShadowAlertDialog import, then statically import the TestSupport versions. The call sites keep the same names, so they stay untouched. I still need to check whether the AlertDialog and ShadowLooper imports are used elsewhere in UtilTest before removing them. PermissionTest and SecurityUtilTest switch over in the same way. The behaviour, including the looper idling before and after a click, must stay identical, so the existing assertions on titles, button text and activity.isFinishing() should pass unchanged. No new test is needed.